The JSON adapters, including the one for OperatorTask, are written against short, meaningless names for the JSON library's reader, writer, adapter, type-building and error-helper classes and methods. Nobody can tell at a glance what `reader.N(options)` or `writer.t("bird_id")` does, so reviewing, debugging or extending these adapters is slow and error-prone. I want them written in the library's real, readable API terms and the two small error helpers given descriptive names. Parsing, serialisation and error reporting must behave exactly as they do now.

Right now OperatorTaskJsonAdapter takes an `xqj` and extends `xpg<OperatorTask>`. It builds its key table with `etg.b.a(...)`, looks up field adapters with `moshi.f(...)`, and builds the list type with `yiz.j(List::class.java, BirdTaskAction::class.java)`. fromJson walks the object with `h`, `l`, `N`, `T`, `V` and `j`, and reports a null required value through `k700.x(...)`. toJson writes with `i`, `t` and `m`. When errors are collected it hands them to `wpg.a`, and it calls `llo.a()` when asked to serialise null. The logic is sound, but every one of these names is unclear. The kdoc and inline comments are the only thing making it readable, and one of them even points at `wpg.a` by that opaque name.

The shapes of the calls make the mapping plain. They are the Moshi surface: `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter`, `Types.newParameterizedType`, and `Util.unexpectedNull`, which fits `k700.x(property, jsonName, reader)` because `.message` is read from its result. I will import these directly. On the reader side, `h` maps to beginObject, `l` to hasNext, `N` to selectName, `T`/`V` to skipName/skipValue in the -1 branch, and `j` to endObject. On the writer side, `i` maps to beginObject, `t` to name and `m` to endObject. I need to be careful here because the reader and writer use different letters for the same idea, so each call is checked against its receiver type and not matched by letter. The two remaining helpers, `wpg` and `llo`, are not Moshi classes. I am giving them descriptive names, JsonErrorThrower and NullValueThrower, while keeping their package. The comment that mentions `wpg.a` gets the new name too.

I could also add typealiases or leave the names alone and add more comments, but that keeps two vocabularies alive. Another option is to replace the hand-written adapter with generated or reflective ones. That would likely drop the behaviour this adapter relies on: collecting every error into a set before giving up, the mask0 presence bits, and the DefaultConstructorMarker constructor path. So this is a pure rename with no change to control flow. The options order, the when-branch indices, the mask constants such as -524289 and the -1048576 completeness check, and the order of the 20 names written in toJson all stay as they are.

The risks are in the mapping itself. If any reader call is mapped to the wrong method, unknown keys will not be skipped or the object will not be closed. If `t` is mapped to anything but name, the output will be malformed. The nullable Int adapter keeps its `java.lang.Integer` class argument, and the boolean adapter keeps `Boolean::class.java`. I am not touching those lookups beyond renaming the method.

The same rename has to go through every other generated adapter. WireLatestRideDetailsResponseJsonAdapter, BirdInspectionJsonAdapter and WireFlightSheetVehicleSummaryJsonAdapter follow the same pattern, and the last one already imports `NullValueThrower`, so it has no old `llo` import to replace. The declarations of the two helper classes probably have to be renamed to match, and any other callers of the old names still need a look before this compiles.

A test should do a round trip of a fully populated OperatorTask and check that toJson emits all 20 snake_case keys, nulls included, in options order. It should check that an unknown key is skipped. It should also check that null bird_id, task_id, bird_code, label_text_strikethrough or actions are reported together through the error helper, with no object built, and that serialising null still goes through the null helper.